In GaugeSetBackground, two state paths misbehave. After restoreState, the special-effects object is not linked back to its owning background. Clearing value bindings also tries to clear a binding on the special-effects property, which may not support bindings. Both should work without errors.

Right now restoreState calls super.restoreState and then reads the SpecialEffects from the SFX_KEY property, but it does nothing with it. The restored object never gets its parent reset, so anything in it that relies on reaching this GaugeSetBackground probably breaks after a save/restore cycle. The fix is to call setParent(this) on it. Because the property may simply be unset, I guard that call with a null check.

In the method that clears value bindings, FILL_COLOR_KEY and BORDER_COLOR_KEY are cleared unconditionally, and so is SFX_KEY. A complex property like special effects may be declared without binding support, and setting a binding on such a key is likely rejected. I only clear it when SFX_KEY.getSupportsBinding() is true. That keeps the behaviour correct whichever way the key is declared, rather than dropping the call outright. A test should restore state and check that the effects' parent is this background. It should also cover restoring with no effects present, and check that clearing bindings completes without error.